The generated factory classes implement an unclearly named interface, `j9.e_2`, instead of Dagger's standard factory interface. Because of this the types are hard to read and do not match ordinary Dagger usage. The factories should declare `dagger.internal.Factory`, so injection code and tooling see them as normal Dagger factories.

`UnderlyingTradeContentControllerImpl_Factory` and many sibling `_Factory` classes currently import `j9.e_2` and implement it. They all have the shape of Dagger factories: a `get()` that returns the built object, `newInstance`/`create` helpers, and in some cases `Provider` fields. The interface they name does not say what it is. `e_2` is probably an alias of `dagger.internal.Factory`, but I need to check that before I replace it. The fix is to change the import and the `implements` clause to `dagger.internal.Factory`. One class uses the fully qualified name instead of an import, so I update that one inline.

I keep the class bodies as they are and only rename the type. Callers that hold these factories as `e_2` also have to move to `Factory`. Once no user of `j9.e_2` is left, I can delete it. A compile of the whole module tells me whether anything was missed. A test should check that each factory's `get()` still returns an instance of its target type.